The view binder for ListJoinerFragment looks up every view with a method called `b` on the Butter Knife finder. Its name says nothing about what it does, and the binders for other fragments are moving to the readable Finder name, `findRequiredView`. This binder should make the same lookups under that name, so the ListJoinerFragment binding reads and behaves like its siblings. The fields frameListJoiner, edtEmail, ivAdd, lnAddEmail and btnDone, and the click handlers on btnDone and ivAddEmail, should bind exactly as before.

Right now `bind` fetches each view through `finder.b(source, id, description)`. It wraps each field lookup in `finder.castView`, except the btnDone view, which is assigned to a local first and then cast. The descriptions, such as "field 'edtEmail'" or "field 'btnDone' and method 'onClick'", suggest `b` is the required-view lookup: it either returns the view or reports the missing field by that text. The name is unclear, though. The other fragment binders are switching the same call to `findRequiredView`, and AddEditBookingV2Fragment$$ViewBinder also switches `a` to `castView`. Keeping `b` here would leave this one binder inconsistent, and it could stop compiling if the Finder no longer offers `b`. I still need to check that.

The fix is a straight rename of all six `b` calls to `findRequiredView`, with the same arguments and in the same order. This binder already uses `castView`, so nothing else in it needs touching. I'm not adding a nullable or optional lookup, because every one of these bindings is required. The btnDone case stays special: the view is kept in `view`, cast for the field, and then gets DoneClickListener. The ivAddEmail view is only used for its click handler, which is an AddEmailClickListener built from this binder and the target. The description strings stay exactly as they are, since they feed the error message when a view is missing.

I also need to check that nothing else in the project still calls `finder.b` or `finder.a` once these binders change. A test should inflate the ListJoinerFragment layout and confirm that each field is non-null and of the expected type. It should check that clicking btnDone and ivAddEmail reaches the fragment's `onClick`. It should also confirm that a layout missing one of these ids fails binding with a message containing the field description.